Some local names in the properties helper class mislead readers. The private helper `hasFile` sounds like a yes/no existence check. In fact it makes sure today's orders folder and file exist, loads that file into the given `Properties`, and returns its path. The variable `managerFile` holds the path to `shich.properties` in two methods and to the daily orders file in a third, and neither has anything to do with a "manager". I want names that say what each piece does so the file reads correctly. Reading and writing of the version and order properties must not change at all.

The version writer and reader both build the relative path "../shich.properties" into a variable called `managerFile`. They resolve it against the classpath root and open a stream from it. Separately they compute an absolute path under WEB-INF for the same file. The writer loads, sets the key and stores to that absolute path. The reader falls back to "0" when the key is absent or reading fails. The orders helper `hasFile` takes today's date, strips the dashes, and builds "../orders/orders_" plus that and ".properties", again called `managerFile`. It creates the orders folder and file if missing, loads the file into `pro`, and returns the absolute path, or "" if something throws.

The problem is only readability. `hasFile` promises a boolean check, yet it has side effects and returns a path. Reusing `managerFile` for two different files hides which file each method touches. The comment on the writer already warns that the load path and the store path must point at the same file. Vague names make that pairing harder to confirm at a glance. So I rename the variable to `shichFile` in the two version methods, to `ordersFile` in the helper, and rename the helper to `loadOrdersFile`. Its main job is loading, and its callers rely on that.

I am deliberately not doing more. The duplicated classpath and WEB-INF resolution begs to be pulled into a shared method. I could also split the helper so it stops returning a path as a side product. Either change would shift behavior or error handling in code whose path resolution already depends on the deployed layout. A pure rename lets me reason about correctness locally and keeps the change easy to review. Any restructuring can be judged on its own later.

Because `hasFile` is private, its only callers are inside this class: the orders write method, which uses the returned path, and the orders read method, which ignores it. Both need the new name, and nothing outside the class should be affected. I still want a quick search for reflection or string references to `hasFile` to be sure. The path strings themselves stay character-for-character identical, so file locations, the "0" and "" fallbacks, and the log messages stay as they are.

There is little new to test, but a check should pin down that behavior is unchanged. Writing a version key and reading it back should return the written value. Reading an absent version key should still give "0". Writing an order key should create today's orders file if needed, and reading it back should return the value. Compiling the class is the main guard that every reference to the old helper name was updated.